FaceData2 marks its JSON keys with the unclear annotation qj.c_2. That hides the intent and ties the model to a name readers can't place. The keys id, index, face_image, start_time and end_time should use Gson's standard SerializedName, matching the other model classes, with wire keys unchanged.

FaceData2 maps each field to its JSON key with @qj.c_2. That is id, index, face_image for faceImage, start_time for startTime, and end_time for endTime. The name c_2 says nothing about what it does, and a reader has to go find qj to learn that it sets a serialized name. Across the model classes the same marker is being swapped for com.google.gson.annotations.SerializedName. Some of those spots use uf.c_2 or oj.c_2 instead, so this class should follow suit. I'll write the fully qualified form inline, as the other fully qualified usages do, rather than add an import.

Every key string must stay exactly the same. Deserialized snake_case keys like face_image and start_time must not fall back to field names. I'll keep @NotNull on faceImage and leave the missing check on endTime against startTime alone. A test should round-trip FaceData2 through Gson and assert all five keys. I still need to check that nothing else depends on qj.c_2 being present at runtime, for example through reflection.